In the TimeUtil date-difference code, the local variable names are misleading: the one parsed from the message's date string is called "nowdate", and the one parsed from today's date is called "d2". Rename them so readers can tell which date is which without tracing the parse calls. Behaviour must stay the same.

The method formats the current time into nowDateStr with sf2, then parses both dateStr and nowDateStr back with the same formatter. That gives two midnight values. It rounds their difference in milliseconds over one day to whole days, takes the absolute value, and branches on diff > 1 and then diff > 6. The trouble is the naming. "nowdate" actually holds the parsed dateStr, the message's day, while today is in "d2". A reader would assume the reverse, and that makes the sign of the subtraction look wrong even though Math.abs removes the sign anyway.

I'll rename them to msgDay and today and keep the subtraction order, so the result is identical. Swapping the operands instead would look like a logic change and gain nothing. The existing comment about midnight rounding still holds. Nothing outside this method should depend on these locals. A test only needs to confirm the same day-bucket outputs as before, for example dates four days apart still giving 4.